The spinning rings on the night-mode GPS driver screen behave backwards. When motion is allowed they sit still at 0 degrees, and when it isn't they rotate. The outer and inner rings should animate only when motion is permitted, and stay still otherwise.

In this draw lambda the outer ring's rotation is `if (motionOk) 0.0f else angle.value`, and the inner arc's is `if (motionOk) 0.0f else angle2.value`. The condition is inverted. A `true` motionOk freezes both rings, while a `false` one reads the animated angles and spins them. The comment above says the same backwards thing, so the wrong logic was probably written on purpose from a misread meaning of the flag. I swap the branches for both `rot` and `rot2` and correct the comment to "when motionOk is not set".

The short-circuit still matters. When motion is off, neither angle state is read, so those animations don't invalidate the draw. I keep that and don't read the state up front. The geometry and stroke math don't change. A test should check that with motionOk false the rotation is 0 and the angle states are never read. With it true, the drawn rotation should follow `angle` and `angle2`.